Every game screen hard-codes the 250×400 virtual resolution, both in its camera setup and in its full-screen background draw. Changing the resolution means editing each screen by hand and risks leaving one out of step. The screens should all share one definition of the virtual screen size.

In Host, the constructor calls camera.setToOrtho(false,250,400), and render draws the "back" texture at 0,0 stretched to 250 by 400. Market, Intro, Menu, Packs, Post, Manage and Battle repeat the same literal pair, so the virtual screen size exists in many places with nothing to keep them in sync. I'll read both dimensions from the Game class as Game.V_WIDTH and Game.V_HEIGHT. Every state already uses Game.res, so Game is the natural home. I'll use the constants in both the camera setup and the background draw, because those two must always agree. Game has to define the constants as 250 and 400 so nothing on screen moves. Battle currently passes floats, and int constants widen without trouble there.

I'll leave the text positions alone, such as the "waiting for player.." label at y 350. They are laid out for 250×400 and still hard-code that layout, so changing the resolution later would still mean revisiting them. Comments in Menu, Packs, Post and Manage that name 250x400 will probably go stale if the numbers ever change. A test should check that each state's camera viewport equals V_WIDTH by V_HEIGHT and that it is still 250 by 400.